When the main special offer changes at startup, anything watching the offer screen state can read the new offer id before that offer has been activated. It then sees a stale or inactive offer, and shortcuts may miss it. Observers should find the offer already active as soon as its id appears.

In the startup manager, both branches store settingStore.mainSpecialOfferId before calling specialOfferManager.activate. The first branch runs when no offer id is stored and takes the first offer. The other branch runs when the current offer has expired and moves to the next offer in the list, wrapping to the first of SpecialOfferConstants.offers. The existing comment even states that the id is stored before activation starts the window. screenFlow probably reacts to changes of that stored id. A collector that runs right away, such as one on another thread or one on an unconfined dispatcher, then resolves the offer while its window has not started yet.

The fix is to swap the order in both branches. I activate first and store the id afterwards, then rewrite the comment to say why. I could instead make screenFlow also watch the activation state, but reordering is simpler and keeps the id as the single signal. A test should collect screenFlow on Dispatchers.Unconfined with launchCounter set to 2, call initialize, and check that the last emitted offer's id equals the stored mainSpecialOfferId.